The search full-text database class still extends the old base SQLite provider. It needs to sit on the custom SQLite helper that the rest of the database layer is moving to. The aim is one consistent base for schema creation and database access, so the search index gets created and opened the same way as the other databases.

SearchFtsDatabase currently extends BaseSqliteProvider. It passes the context, a per-user database name from getDatabaseName(userinfo) and FTS_DATABASE_VERSION. It overrides getUpgrader to return null, and in onCreate, which takes a nullable SQLiteDatabase, it builds the file-name and recognition FTS tables. I am switching the superclass to CustomSqliteHelper with the same constructor arguments. That means renaming the overrides to that helper's abstract hooks: getUpgradableCustom still returns null, since there is still no upgrade path, and onCreateSchema receives a non-null SQLiteDatabase. With the non-null parameter, createFileNameTable and createTable get a guaranteed database, so I should confirm their parameter types accept it.

CustomSqliteHelper exposes readableDatabase and writableDatabase as nullable properties. init() returns false when CommonDBConfig.getEnabledCustomSQLite() is off or the helper fails to build, so the rest of this class and its callers must handle a null database. Those call sites still need checking. A test should pin down that onCreateSchema creates both FTS tables from the two cursor providers, and that a disabled config yields a null database instead of a crash.